Once an account is signed in, the app never asks for permission to post notifications. On newer Android versions, where that permission has to be granted at runtime, message notifications therefore stay silent. The signed-in shell should ask for it once, when it first appears. It should not ask again on later launches or when the activity is recreated, because asking repeatedly annoys users.

The shell composable renders its route and Notices and nothing more, so no notification permission request is ever made. I plan to add a small composable to Shell. It remembers a RequestPermission launcher and wraps it in ComposerEffect, which gets a request method. It then starts NotificationPermissionLambda from a LaunchedEffect keyed on the feature. That lambda reads the container through permissionState (NotificationHelper with an isGranted alias) and promptStore (ChatKeys). The "asked once" fact has to survive restarts, so it goes into the DataStore as shownFlow and markShown rather than into saveable state. Saveable state would be lost on a fresh launch. One point still needs checking: whether the lambda skips the request when the permission is already granted.

The test in this file should pin down three things. First, the first request asks for exactly POST_NOTIFICATIONS. Second, shownFlow becomes true afterwards. Third, after a recreate, once the shell is showing again and the test has waited a number of idle turns, no request is recorded. A plain wait for the settings node alone would not prove that no late request arrives.